The missed-call logging in the board counter view model wraps objects in string templates with explicit toString() calls. The IDE and linter flag these as redundant. We want those log lines written as plain template references, with no change to the logged output or to the missed-call behaviour.

In getQueueMissedCall I log the calling queue list before and after filtering, and each removed queue, using templates like ${callQueueList.toString()}. Kotlin string templates already call toString() on the interpolated value, so the explicit call adds nothing and only draws the redundant-call lint warning. Writing $callQueueList and $callQueue gives the same text. The filtering itself stays exactly as it is: the loop over roomIdList, the indexOfFirst match on queueId, the removeAt, and the call to QueueUtils.createQueueList with 9 slots.

One edge case: callQueue inside the block is already smart-cast from the nullable getLastCallingQueue result, and a template would print "null" for a null value anyway, so output cannot differ. A parallel cleanup in the voice manager swaps a redundant apply-and-reassign for a direct isPlaying assignment. No new test is needed. Existing tests of the missed-call list should still pass unchanged.